The helper that skips an unbracketed value in SdkUtils, and its local variables, have misleading names. The method is called "skipUnquoted", but its own comment says it skips an unbracketed value with nested parentheses. Its locals talk about "tagged tokens" and "potential tags", but they actually track whether anything has been consumed and how deep the parentheses are nested. Rename them so the code reads correctly. Behaviour must not change.

Today skipUnquoted walks the cursor until one of these happens. A space or an ISO control character returns true only if something was consumed. An unmatched ')' returns true. A '(' that takes the count past 32 returns false. The counter named potentialTags only ever counts open parentheses: it goes up on '(' and down on a matched ')'. The flag allowTaggedTokens is already described by the comment "true until the first character has been consumed", so it really means "empty". Backslash escapes also clear the flag. The names look like leftovers from some other purpose. They make the depth limit and the empty-value rule hard to see. I'll rename the method to skipUnbracketed to match its doc comment, the counter to openParens, and the flag to empty. The logic stays exactly as it is.

The caller higher up in the file that falls back to this skip needs updating too. Other callers in the project probably need a search, since the method is public. Because this is a pure rename, the tests should pin down the unchanged behaviour. An empty value before a space returns false. Nesting up to 32 parentheses passes and the 33rd fails. An unmatched ')' stops with true. An escaped character counts as content.